In the attribute flow adapter, multi-select mode breaks. Selecting an item wipes everything selected before, so only one item stays selected. Resetting the selection from a new array also leaves stale entries in the tracked selected items. Multi-select should accumulate choices, and a reset should start clean.

Today `selectItem` calls `selection.clear()` unconditionally, regardless of `multiSelect`. So in multi-select mode every new pick discards the earlier ones, and the adapter behaves as single-select. Separately, `setSelectedItems` clears `selection` but never touches `selectedItems`. That collection probably mirrors the selected objects, so after a reset it keeps items from the previous selection and drifts out of sync with `selection`.

My plan is to clear both collections at the start of `setSelectedItems`, because that method rebuilds the selection from scratch. In `selectItem` I clear both only when `!multiSelect`: single-select should still replace the old choice, while multi-select should add to it. Clearing both together in each spot keeps the two in step. A test should check three things: two consecutive `selectItem` calls in multi mode leave both items selected, single mode keeps only the last item, and `setSelectedItems` leaves no earlier entries in `selectedItems`. The later `selection.size() > 0` check in `selectItem` still needs a look for how it behaves right after the clear in single-select mode.